Some admin endpoints mishandle what users type in. Changing a password fails or behaves oddly when the user name or either password contains spaces, quotes or other shell characters. The test-run endpoint accepts any value for `testRun`, even though it should only ever be a number. Reading the LDAP settings sends the stored bind password back to the browser in plain text. I want passwords to be passed exactly as typed, non-numeric test runs rejected, and the bind password hidden. Saving LDAP settings without retyping the password must keep the stored one.

The password-change handler builds a single argument string for `nsu_mod_user` by gluing `userName`, `oldPassword` and `newPassword` after `-u`, `-o` and `-p`. It runs that string as root through `CmdExec.getResultByCommand`. That call probably goes through a shell, so a space splits a password into extra words, and quotes or metacharacters get interpreted. I'll wrap each value in single quotes and turn any embedded quote into `'\''`. This is standard POSIX quoting, and it keeps the existing string-based `CmdExec` interface, so I don't have to change how commands are run everywhere. Using `String.valueOf` means a missing parameter is passed as the quoted text "null" instead of throwing. Escaping only some characters would be easier to get wrong.

In the test-run handler, `testRun` comes straight from the query and feeds later processing next to `userNote` and the save path. I'll require it to be one or more digits and return null otherwise. That also covers a missing parameter.

`getLDAPData` currently puts the raw bind password into `LDAPData`. I'll return `****` when a password is stored and an empty string when none is. Because the UI probably posts that value back unchanged, `setLDAPData` has to treat `****` as "unchanged". In that case it should send only `-b` and leave out `-p`. I still need to confirm that the LDAP script keeps the existing password when `-p` is absent. A side effect is that a password that is literally `****` can no longer be set. The log masking still works, because it only replaces ` -p <pwd>`.

Tests should cover several cases:
- A password containing a space and a single quote arrives as one intact argument.
- A non-numeric `testRun` returns null.
- `getLDAPData` never returns the real password.
- Saving with `****` omits `-p`.